The rate-card conversion in the subscription.polaris package is being replaced by a bundle-type mapping. The integer value that extensions here compute for a SubscriptionTier must now come from the tier's bundle type. Callers should keep receiving the same kind of int value after the switch.

Right now SubscriptionTier.toIntValue() calls the free function toRateCard(this) from subscription.polaris and returns its .value. That package is moving from a rate-card model to a bundle-type model, so the helper I import here has to change as well. The new helper is toBundleType(), an extension on the tier, so I call it directly on the receiver and take .value from what it returns. The import changes to match. Nothing else in this file depends on the rate-card helper. SiteAssetAreaId.toLowerCamelCaseName and formatPeriod stay untouched.

I still need to check that the bundle type's value gives the same integer for each tier that the rate card gave. Anything that stores, compares or sends these ints would quietly break if the numbering shifted. Other callers of toRateCard across the project probably need the same migration. A test should cover every SubscriptionTier entry and pin toIntValue() to its expected integer.